After the splash and data-processing consent, the app has no wiring for the login screens: login types, e-mail, phone, verification and app code. Their fragments and view models cannot be built, so a user without a stored login cannot get through to sign in. These screens need to be wired up. Their view models need the same database-clearing step that login verification already uses.

In DataBindings, the loginVerification provider builds its ClearDatabaseUseCase inline, from a SessionCleaner over database.get() and the dispatchers. Nothing else can get that use case. The login view models I'm adding to the view model factory, probably the verification one in particular, need to clear the database after a successful login. I don't want a second copy of that construction. So I'll expose a public clearDatabase provider next to the other bindings and have loginVerification call clearDatabase.get(). LogoutUseCase and the dispatchers are left as they are. I'm not wrapping it in DoubleCheck, because today it is rebuilt each time loginVerification runs, and keeping it unscoped keeps that behaviour.

Other pieces go in at the same time. AppComponentImpl gets a shared apiErrorMapper() used by the HTTP client and the ErrorDialogMapper instances. Creators are registered for the new view models. A set of fragment injectors is hooked into FragmentSubcomponent. A Robolectric test should check that the launcher intent resolves to MainActivity. It should also check that the splash then reaches onboarding when no login is stored, which shows that the graph builds without failing on a missing binding.